Several Epoxy model classes in the form and lot packages, such as FormAutocompleteLimitedModel, refer to the Epoxy library through short, unclear names: `j0_2`, `x_2` and `n_2` for types, and `F1`, `L1`, `z`, `h2` and `b2` for methods. These names say nothing about what is called, and they tie the code to one exact build of the library. The classes should use Epoxy's real public names for the model interface, controller, view holder, listeners and lifecycle hooks. Behaviour must stay the same. The goal is readable code that compiles against the published library.

FormAutocompleteLimitedModel extends FormAutocompleteModel and implements `x_2<BindingHolder>` together with FormAutocompleteBuilder. It declares four public listener fields and overrides `F1`, `L1`, `z`, `h2`, `p1` and `S1`. The builder setters call `b2()` before each assignment. From how they are used I can tell what each one does. `F1` takes the controller and then calls `G1`. `L1` returns the layout resource. `z` runs the bind listener and then checks with `i2` that the model has not changed. `h2` calls super and then a listener with the model and the holder. `b2` is the mutation hook. Reading the file means translating every one of these in my head, and the same pattern repeats in LotModel, FormNumberLimitedModel2, FormTextModel and probably in more models.

The cause is simple: the code names library members that do not match Epoxy's public API. Each one maps to a real name. `x_2` is GeneratedModel, `n_2` is EpoxyController and `w_2` is EpoxyViewHolder. `F1` is addTo, `G1` is addWithDebugValidation and `L1` is getDefaultLayout. `z` is handlePostBind, `p1` is handlePreBind and `h2` is unbind. `i2` is validateStateHasNotChangedSinceAdded and `b2` is onMutation. `S1` and `X1` are the two `id` overloads. On the listeners, `a` becomes onModelBound or onModelUnbound.

I am doing a strict rename that keeps the structure, not a rewrite of these classes by hand or a rebuild from the annotation processor's current output. A regenerated class could differ in small ways from the overrides here. Since these classes are edited directly, keeping each method body intact is the smallest step I can check. Every override keeps its `@Override`, so the compiler confirms that each new name really overrides something in the superclass or interface. That is the main check that I mapped each name correctly.

The listener fields need care. I give each field's type from how that field is used, not from its name. The field called onVisibilityChangedListener is invoked from unbind with the model and the holder, so its type becomes OnModelUnboundListener. The field typed `m0_2`, called onUnbindListener, becomes OnModelVisibilityChangedListener. That mapping, and the way the field names and types cross over, both deserve a separate look. I won't fix it here, because the fields are public and assigned directly from outside, so callers may depend on them. The doc comments still mention `i2` and `h2`, which no longer match anything.

The other classes in this group take the same renames, and they have to change together. Any subclass or caller that uses `F1`, `L1` or the `a(...)` listener methods would fail to compile. So I need to search the project for leftover uses of the old short names. In the `ids(Number...)` varargs setter, `super.id(ids)` now has to resolve to the varargs overload and not to `id(long)`. The `id(long)` override still returns `this` so chained calls keep the narrow type.

Tests should fix the behaviour in place. In handlePostBind, the bind listener gets the model, the holder and the position, and the state check runs after it with the message "The model was changed during the bind call." In unbind, super runs before the listener, and nothing fails when the listener is null. Each builder setter must call onMutation, so changing a model after it is added still fails validation. addTo must still run the debug validation, and getDefaultLayout must still return `R.layout.form_autocomplete_limited_layout`.